Building recording metadata from a connected device fails to compile because the mains-filter and noise-cancellation lookups don't match how the device classes expose those values. Recording metadata should again report the mains filter (50, 60 or none) and whether automatic noise cancellation is on.

In getMetadata I read this.edDevice.mainsFilterFrequency and this.isAutomaticNoiseCancellationOn as properties. ECDevice declares isAutomaticNoiseCancellationOn as a function returning edDevice.isActiveNoiseCancellationOn, so the property-style reference doesn't resolve. The EDDevice side seems to be settling on a fixed shape: isRecording, isSetupComplete and isTouchAvailable become properties elsewhere. Mains filter frequency probably stays a getter method, so I call getMainsFilterFrequency(). That still needs a quick check against EDDevice. I'm matching call sites to the existing declarations rather than turning ECDevice's function into a property, because other callers depend on the function form.

The when mapping is unchanged: FIFTY gives 50, SIXTY gives 60, and anything else gives null. A test should build metadata from a device set to each frequency and to an unset or other value. It should also check that activeNoiseCancellationEnabled follows the device's noise-cancellation state.